On the school recommendation screens (sprint, safe and ensure lists), a user who scrolls to load more results and then pulls to refresh, or picks a new type, batch or city, does not get the list back from the start. The request is sent with whatever page load-more last asked for, so the list shows a later slice of results, or nothing at all. This happens in both the plain and the precedence variants of the screen. Any refresh or filter change should always show the first page of results for the chosen filters.

In this activity, Page is assigned in only one place: the load-more path. When MoreSilde is set, it clears the flag and copies intpage into Page before posting the delayed fetch. Pull-to-refresh resets intpage to 2 but leaves Page alone, and then calls getSchoolList, getSafeSchoolList or getSpringSchoolList with Page. The type and batch popup handlers do the same for every flag. The city handler and the "全部" city reset are inconsistent. For flags "2" and "3" they already pass "1", but for flag "1" they pass Page. The existing comments say this outright.

So the cause is that these paths are reloads, but they reuse a variable that means "the page load-more last requested". After one load-more, Page is "2" or higher, and the next refresh or filter change asks the server for that page under the new filters. The list is probably replaced with that slice, so the user sees results from the middle of the set. If the filter narrows the results, the list can come back empty.

One option is to reset Page to "1" at the top of each reload handler and keep passing Page. I prefer passing the literal "1" at every reload call site, which is what the flag "2" and "3" city branches already do. It keeps Page with one meaning, owned by load-more, and stops a reload from writing to it. Refresh already resets intpage to 2, so the next load-more will set Page to "2" and ask for the page after the first one. That sequence stays correct.

I need to cover all three flags in refresh, type, batch and both city paths. The flag "1" city case is the one that is easy to miss because its siblings are already correct. The comments describing the old behaviour go away with it. The plain EndSchool_Activity has the same pattern in the same handlers, including the flag-"1" city branch, and needs the same fix so the two screens behave alike. Whether the type and batch handlers also reset intpage is worth checking. If they don't, a later load-more after a filter change would ask for the page intpage last reached instead of page 2. Fixing that is outside this task.

An edge case is a refresh or filter change that fires while a delayed load-more is still pending. That ordering is unchanged by this fix and stays as it is. Passing "1" does not touch the MoreSilde guard. The first load in onCreate probably already requests page one and does not depend on Page.

The test should reproduce the real sequence. Log in a user whose score gives more than one page of results and open the screen with flag "1". Wait for 10 rows, call onLoadMore, and advance the main looper past the delay until 20 rows show. Then pick a type from the popup and assert the list returns to 10 rows, with the expected first school (北京大学) in row 0. Before the fix, this would fetch page 2 of the filtered set.